When the cached run configuration is read back from app storage, the file stream passed to the XML parser is never closed. Repeated loads leak file handles. The stream should be closed after every read, whether parsing succeeds or throws.

In the loading routine of FileCache, I call context.openFileInput(file.getPath()) and hand the stream straight to db.parse. Nothing keeps a reference to it, so nothing closes it. On the happy path the handle stays open until the stream is garbage-collected. When parsing fails, the exception drops into the surrounding catch and the stream is lost the same way. Loading a RunConfig is probably a frequent call, so these open handles can build up.

I'll open the stream in a try-with-resources block that covers only the parse, and assign the Document inside it. The rest of the method keeps working with doc as it does now. Adding a finally to the outer try would need the variable declared outside it plus a null check, which is messier. A failure to close should reach the existing catch the same way parse errors do. A test should confirm that the stream is closed after both a good parse and a malformed file.